Submitting an exam goes through two paths that disagree about how to mark it as handed in. The manual submit in the confirm dialog builds its answer body with one flag, `completed`. The countdown that fires when time runs out uses a different one, `isSubmit`. The timer also reads the activity's exam/homework id, but the activity keeps that id private. Both the manual submit and the timeout submit should send the same submission flag. The timer should be able to read the id. The activity should compile against the helper classes it uses under their current names.

Today `showSend` asks for confirmation and then calls `viewModel.sendExamAnswer(eHomeworkId, ExamAnswerBody(completed = true))`. Its comment says the body carries only that flag and leaves out anything still held in `answerBody`. The countdown's `onFinish` calls the same endpoint through `activity.eHomeworkId` with `ExamAnswerBody(isSubmit = true)`. Two flag names for one meaning is the root problem. Whichever name the answer body really serialises, one of the two paths probably does not mark the exam as submitted the way the other does.

I am settling on a single field, `submitStatus`, and using it at both call sites. I am not keeping `completed` or `isSubmit`, or mapping one onto the other. The body type changes alongside, and a second alias would bring the ambiguity back. I am only updating the header comments in `showSend` and on the timer to name the new flag. The behaviour does not change: manual submit still sends a body with just the flag, so any unsaved answer in `answerBody` is still left out.

The timer runs outside the activity and reaches into it, so `eHomeworkId` loses its `private` modifier. Otherwise the `onFinish` call cannot compile. The helper classes have also been renamed. The countdown is now `StartEndTimer`, the HKAT seek listener is `SetHkatAudioSeekListener`, and the play listener is `HkatPlayProgress`. The construction sites in the activity need to follow. Their arguments and lifecycle stay as they are: the timer is still created only once when `totalDownTime` is null, and `hkatListener` stays a lazy single instance, so the listener registered in `setHkatAudio` is the one removed in `onDestroy`. Any other references to the old names or fields across the project still need a look.

A test should check that both manual confirmation and timer expiry call `sendExamAnswer` with the current `eHomeworkId` and a body whose `submitStatus` is true. It should also check that a repeated detail update does not create a second timer.